When a media upload fails while composing a blog post, the item stays in the picker grid and nothing tells the user. The grid then suggests the item will be posted when it won't. A failed item should leave the grid, and the user should get a message.

Today submitListFile puts every LocalMedia into the grid and uploads only those whose path is an existing file. Each upload has its own callback. Success adds to postMediaList through UploadSuc. Failure just calls the activity's UploadFai, which is empty. So a failed item stays in selectMediaList and the grid, with no feedback, and the grid no longer matches what gets posted. I'll have the per-item failure callback remove that item from selectMediaList and call mAdapter.notifyDataSetChanged(). I'll also make the activity-level UploadFai show a toast through ToastTool.showCustomToast. Keeping the item with a "failed" mark or a retry button would need adapter changes. Clearing the whole selection on any failure would throw away good uploads. Removing the one item keeps both the grid and postMediaList honest.

There are edge cases to check. remove(item) depends on LocalMedia equality, and it is a no-op if the user already deleted the item. The callback probably needs to run on the main thread for notifyDataSetChanged, so the upload helper's thread needs a look. Items with missing files are still shown but never uploaded, and that stays as it is. A test should fail one of two uploads and check three things: the grid keeps one item, postMediaList has one entry, and one toast appears for each failure.